Several parts of the app pass two related values around in a home-grown holder called MarkerEntry. It is used for marker options with their JSON tag and polylines with their route tag, and the time picker also uses it for an hour and minute. The name is misleading outside the map code, and the time picker imports it from a different package than the map code does. Replace this holder everywhere with the standard two-value pair type the project already depends on, so the code reads clearly and needs no custom class. Marker creation and time display must behave as they do today.

Today `createTitleMarker` in `MarkerFactory` builds a `MarkerOptions` and a `JSONObject` tag and returns them wrapped in `MarkerEntry`. Both `buildPoiMarker` and the static `labelMarker` forward that result. On the Java side, `RouteJourneyTask` hands the result to `MarkerCreateTask`, which stores it and passes it on. `MapUpdateTask` collects polyline options and route tags into lists of the same holder. `TimePickerViewModel` stores an hour and minute in it, reads them back through `first` and `second`, and casts them to `Integer`. The holder is therefore just a generic pair with a map-specific name. The time picker also imports `util.MarkerEntry`, while the map code imports `n6.MarkerEntry`, so the project has two such classes.

The androidx pair exposes the same `first` and `second` fields and a two-argument constructor, so call sites keep their shape and only the type name changes. I give the Kotlin signatures the return type `Pair<Any, Any>` rather than the more precise `Pair<MarkerOptions, JSONObject>`. The Java callers use the raw type and cast on read anyway, and `Any` keeps the signatures matching what they already expect. A tighter type would be nicer, but it would ripple through every raw usage.

Other files also need work: every remaining import of either `MarkerEntry`, and the `MapFragment` code that unpacks the pair when `MarkerCreateTask` runs. After that, both holder classes can probably be deleted. `formatTimeForDisplay` logs the pair, so that log text may change. Any code that relies on the holder's equality behaviour still needs a look.

A test should check two things. First, `buildPoiMarker` returns a pair whose `first` is the marker options and whose `second` is the JSON tag. Second, `formatPickedTime` still returns null when no time is selected and "HH:mm" text when one is.